The network callbacks, the album image loader among them, are written against a callback type, call and response types, and methods with opaque single-letter names (j, g_2, av, a). They are hard to read and do not line up with the standard Retrofit callback API. Each callback should implement Retrofit's own Callback contract, so the code is readable and keeps working with the standard library.

AlbumLoadCallback implements j<Map<String, NewsItem>>. It has two overloads both named a: one takes a g_2 call and an av response and reads the body through response.a(), and the other takes a Throwable and clears the loading flag through ApiHelper.setLoading(false). What these names mean is unclear, and they hide which method is the success path and which is the failure path. Retrofit already has this contract as retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable), and Response.body() gives the payload. So I switch the imports to retrofit2.Response, Call and Callback and rename the methods. I keep the logic the same, which is a smaller risk than restructuring it. A null body still throws inside the try and is swallowed, so showImages is not called and the spinner stays on. The empty new HashMap() expression also stays.

The same rename has to go into the sibling callbacks: NewsCallback, TopCallback, AlbumCallback, SearchResultCallback, SearchResponseCallback and SuggestionResponseCallback. Some of them use fully qualified g.j and g.g_2 and should get retrofit2 names. Wherever these callbacks are passed to enqueue, the call sites probably need a look too. A test should check that a body map's values reach showImages and that onFailure clears the loading state.